Chat types and grouping types are written as bare integers across the contact and message screens. Friend chats are 0, chat rooms are 1, room groupings are 2 and friend groupings are 1. The same numbers mean different things depending on where they appear, so a reader has to remember which meaning applies at each call. That makes it easy to start a chat with the wrong type or put a bucket in the wrong place. The wanted outcome is that these call sites show which type they mean, with no change in behaviour.

In the contact list adapter, the two fallback "ungrouped" buckets get groupType 2 for rooms and 1 for friends. The existing comment says groupingCompare sorts the higher groupType first, so rooms come before friends. Tapping a room row calls ChatStarter.startChat with a literal 1. That 1 is a chat type, not a grouping type, even though the same number also means "friend bucket" a few lines earlier. This overlap is why I want named constants: with bare numbers the two kinds of value are easy to mix up.

I am replacing the literals with WechatGroupingModel.GROUPING_TYPE_CHATROOM and GROUPING_TYPE_FRIEND, and with ChatSession.CHAT_TYPE_CHAT_ROOM. Keeping each constant next to the class that owns the concept means the grouping ordering stays tied to the grouping model. The chat type stays tied to the session, where ChatStarter's parameter and getMessageById also take it. The constants must keep the exact same values. The sort comment depends on room being higher than friend, so GROUPING_TYPE_CHATROOM has to remain greater than GROUPING_TYPE_FRIEND. I'll keep that comment as it is.

The same cleanup applies elsewhere. The search adapter, the message list adapter, the detail activity and the contact fragment's chatType switch all compare against or pass 0 or 1. The fragment also compares msgType against 90000, which I'll name through MessageType. The constants I'm relying on still need to be confirmed to exist with those values. A quick test should check the constant values and that the room bucket still sorts ahead of the friend bucket.